Every login tap, and every other network action in the app, builds a brand-new Volley request queue from the current activity. Each one spins up its own worker threads and cache and may hold the activity longer than needed. Requests should share one long-lived queue app-wide.

Right now the login click handler calls Volley.newRequestQueue(activity) each time the credentials check out, then adds a LoginRequest to it. Every call starts a fresh queue with its own dispatcher threads, and that queue is never stopped. Repeated taps keep piling up threads. Because the queue is built from the activity, it probably keeps that activity reachable. The same pattern repeats in ProfileActivity, LoginActivity, the name, password, register and forgot-password listeners, and the match adapter. Fixing only this spot would leave the problem in place elsewhere.

I'll route every caller through one shared accessor, RequestQueues.of(context). Internally it should build the queue once from the application context and hand the same instance back after that. A Hilt-injected queue would be the other path, but most of these are plain listeners created with new, so a static accessor fits much better. Every file that drops the Volley import needs the call swapped. Files in the home package must import com.mellatro.ludotournament.RequestQueues. A test should check that two calls with different contexts return the same queue, and that a login request still reaches its response listener through it.